On the Measure login tab, a login reply with no "status" field, or a failure reply with no "msg" field, leaves the "Please wait. Logging you in.." dialog showing for good. The login button also stays disabled, so the user has to kill the app to get out. A related problem: if the user leaves or rotates the screen before the server answers, the late reply still runs against a fragment that is gone. Malformed replies should hand control back to the user, and replies that arrive after the screen is closed should be ignored quietly.

Right now MeasureLoginFragment disables logInBtn, shows a non-cancelable ProgressDialog and sends the Volley request. The success branch finishes the activity. The non-"1" branch reads "msg", re-enables the button and dismisses the dialog. onErrorResponse does the same unlocking. The JSONException catch only prints the stack trace, though. If getString("status") throws, or getString("msg") throws in the failure branch, nothing dismisses the dialog. Since the dialog cannot be cancelled, the screen stays locked. The fix is to re-enable the button and dismiss the dialog inside the catch as well. I'm keeping the dialog non-cancelable rather than making it cancelable, because it exists to stop overlapping attempts. I also update the comments above setCancelable and in the else branch so they describe the new behaviour.

The second issue is that both callbacks assume the fragment is still attached. The success path calls getActivity().finish() and writes prefs. If the tabs were destroyed first, getActivity() is null and the callback could crash or act on a dead UI. I'll return early from onResponse and onErrorResponse when getActivity() is null. In onErrorResponse the check goes after the log line, so errors are still logged.

CgiarLoginFragment has the same structure, so it needs the same guard, catch cleanup and comment fixes. The test should start logins on both tabs, one valid and one with a wrong password, then destroy LoginTabActivity before the replies arrive. After waiting, it should assert that no activity was started and that "uuserid" in prefs is still empty.